The config store and HTTP helper classes in the oi package have opaque names like c_2.e().c(...), i_2.h and p_2.d()/b(). That makes callers such as the activities and platform init hard to read. Give them descriptive names so config reads and HTTP calls are self-explanatory, with behaviour unchanged.

CoreActivity.doPostPlatformInitActions opens the database and starts the ServiceClass named from the "package" config value. It then loads the "PORTALDOMAIN" value into the webview, and it reads both through oi.c_2.e().c(...). That call is a singleton getter followed by a map lookup, but nothing in the names says so. The same pattern appears in MainActivity.initializeconfig, in the platform init class that copies config.properties into the store and names the database, and in the test. The HTTP classes have the same problem: i_2.h/n are GET/POST, and p_2.d/b are status and body.

I'm renaming the classes and methods rather than wrapping them, so each one ends up with a single name. That means Config with getInstance/get/set, HttpClient with get/post, and HttpResponse with getStatus/getBody. Every caller has to move together: this activity, MainActivity, the platform init c_2, and MainActivityTest. The existing test should still assert "medhavi.db" for database_name, the localhost portal URL, and the started ServiceClass. Lookup semantics, including null for unset keys, stay the same.